When enlisting a new XA data source fails after the XA connection has been opened, because fetching the XAResource or starting the branch throws, that connection is never closed and leaks. Also, if a branch commit throws partway through the commit loop, branches are not restarted, so later work runs with no active branch. Both paths should clean up correctly.

Today the enlist code obtains an XAConnection from the data source, then calls getXAResource, builds a CacheXid, and starts the branch with TMNOFLAGS. Only after all of that does it add the connection, resource and xid to the tracking lists. If any of those steps throws, the connection is not yet tracked anywhere, so nothing closes it. I wrap those three steps so that on failure I close xac myself and rethrow the original exception. A failure in close is swallowed so it cannot hide the real cause. I leave getXAConnection outside the wrapper, because if it throws there is no connection to close.

In commit, the per-branch commit loop runs, then startBranches() runs afterwards. An exception from one commit jumps to the outer catch and fail(e), which skips startBranches(). The prepare-failure path already calls startBranches() before fail. I move startBranches() into a finally around the loop so it always runs, and the error still reaches fail. A test should make res.start throw and check that the connection gets closed. A second test should make the second of two commits throw and check that the branches are restarted.